The snapshot and the scripting API read resource records by common names: user ID, generation number, dirty stamp and revision. The personal resource record doesn't answer to those names, so it can't be read the way the labor resource record is. It also can't say whether it belongs to an unpublished working copy.

PersonalResData today exposes its data only under its own names, such as getPersonId and getGenerationNum. The code reading records for the snapshot and the API expects getUserId, getGenerationNumber, getDirtyStamp and getRevision. BaseLaborResource is gaining getUserId, getDirtyStamp and getRevision alongside this. Keeping thin accessors that delegate to the existing getters avoids renaming fields or touching the externalization, so the stored and streamed form stays as it is. The user ID maps to the person ID. The generation number, dirty stamp and revision all map to the generation number, since that is what changes on save.

For the working-copy state I can't derive it the way the labor resource does from getVersion() == 0. I'm adding a transient boolean with a setter and getter. Being transient, it probably isn't carried by Externalizable writes and defaults to false after reading, so whoever loads a working copy must set it. That loading code still needs a look. A test should pin that the aliases return the person ID and generation number and that the flag round-trips through its setter.